The parameter names in AppPrefs are terse or misleading. A Bitmap is called `map`, which reads like a collection, and the access-token pair in `saveDropboxToken` is called `session`, though it is not a session object. The sibling cache, dialog and helper classes are being moved to full, descriptive parameter names. AppPrefs should match them so readers don't misjudge what each argument is.

Right now `sizeOf` in the anonymous `LruCache` and `cacheBitmap` both take a Bitmap named `map`. `saveDropboxToken` takes an `AccessTokenPair` named `session` and reads `.key` and `.secret` from it to write the `email + "_key"` and `email + "_secret"` entries. The names hurt readability: `map.getByteCount()` looks like it is measuring a collection, and `session.key` hints at a session type that isn't there. I'm renaming to `bitmap` and `tokens`. That matches the `bitmap` name the other cache class is getting in its own `sizeOf` and `saveBitmap`.

These are parameter-only renames inside the method bodies, so signatures, types and behaviour stay the same. Callers pass arguments by position and need no edits. The preference keys, the 4 MB byte limit and the `synchronized (bitmapCache)` block are all unchanged. The one thing to check is that no field or local named `bitmap` or `tokens` gets shadowed in those scopes. No new test is needed. Existing behaviour should pin this down: after saving, the stored key and secret under the email-prefixed names should read back identically, and cache sizing should still count bytes.